The game page test checks the exact pixel width of the about-section image (ivAboutItem) against a fixed 280dp. That ties the test to a layout detail that isn't part of the page's contract. Drop that check and keep the test on the title, install action, trailer and tabs.

GamePageFragmentTest opens the game page through AppDriver and checks several things. The visible texts include "Sky Runner" and "Install". The shared ExoPlayer's current media item points at the skyrunner trailer URL. The TabLayout is present. Alongside these, it asserts that ivAboutItem's layoutParams.width equals dpToPx(page, 280). That assertion fixes one dimension of one image in a test that is really about page content and behaviour. Any change to how that item is sized, such as match_parent or a dimen resource, would fail it even though the page still works.

I'm removing that single assertion and leaving every other check unchanged. Nothing else in the file uses View or dpToPx, so both imports go too. If the 280dp width needs protecting, a layout or screenshot test is probably the better place, and whether one exists still needs a look. The remaining test should keep pinning the title and install texts, the hero trailer URI and the tab setup.